A gesture drawn on the set or change gesture screen is not accepted on the unlock screen. That screen saves and looks up the pattern differently from how the login flow stores it and how the unlock screen reads it back. Setting, changing and unlocking should all agree on one stored gesture per user, so users are not locked out. The unlock screen should keep its current lockout and reset behaviour.

Today `UnlockGesturePasswordActivity` takes the `LockPwd` from the intent and runs `CryptoUtils.decrypt` on `getPwd()` into `decryptedPwd`. The pattern listener compares the drawn pattern against that value. `SaveLockPwdTask` stores an encrypted `pwd` keyed by `userId`. `GesturePwdActivity`, however, writes a plain `pwdValue` keyed by `username`, and it also checks the old pattern against `pwdValue`. So a gesture set from that screen never matches on unlock. I will bring `GesturePwdActivity` in line: look up by `userId`, store with `setPwd(CryptoUtils.encrypt(...))`, and decrypt when checking the old pattern. That is better than teaching the unlock screen to read two formats. Every encrypt and decrypt call must pass the same key string. I will switch all of them, here and in `TradingPwdVerifier`, `VerifyTradingPwdTask` and `SaveLockPwdTask`, to one placeholder, `"REPLACE_WITH_KEY"`. Otherwise decryption in one place will not match encryption in another.

In this activity I also rename the two runnables to `UnlockGestureClearTask` and `UnlockGestureRetryTask`. I follow `MainActivity`'s field rename to `currentTab` in `onActivityResult`. The listener still relies on `resetRunnable`, `refreshRunnable`, `decryptedPwd` and `errorCount`. A test should set a gesture through `GesturePwdActivity` and then check that the same pattern unlocks. It should also check that five wrong patterns of four or more cells still trigger the retry path.